The privacy policy and EULA link handlers in PolicyLinkListener look up their URLs by raw numeric resource IDs and build the intent from a literal action string. This is hard to read and breaks silently if resource numbering shifts. They should refer to named string resources and the standard intent action.

Today the default branch of PolicyLinkListener's click handler calls getString(2131492961) to get the privacy policy URL. Case 1 calls getString(2131492930) for the EULA URL. Both then start an activity with new Intent("android.intent.action.VIEW", ...). The bare integers say nothing about which string they fetch. They also stay correct only as long as the generated resource table never changes. I will replace them with R.string.privacy_policy_url and R.string.eula_url, which should resolve to the same entries, and use Intent.ACTION_VIEW, which is the same action string. I will also rename the locals string and string2 to url.

The same magic IDs appear in ConsentClickListener and TermsLinkListener, and other magic IDs appear in ConsentDialogTask, so I will make the same swap there to keep them consistent. The try/catch that swallows failures stays as it is, so a missing browser still leaves the dialog usable. A test should check that each link fires a VIEW intent carrying the expected URL from the named resource. It should also check that an unresolvable intent does not crash the dialog.